The show_new_window deep link opens whatever address its link parameter carries in the in-app web view. Only pages from the app's own server should open there. Links to any other site should be ignored, so outside pages cannot appear inside the app.

Right now the SHOW_NEW_WINDOW branch in MainPresenter builds a WebviewActivity intent and puts the raw link query parameter into intent.url without checking it. So any address passed through the deep link reaches the web view. I'll parse the link and compare its scheme and host with those of R.string.api_base_url, and stop before starting the activity when either differs. An allowlist of hosts would be extra machinery when the server address is already a resource. A plain string prefix check would also let through hosts that merely start with the same text. If link is missing, String.valueOf gives "null", which has no scheme, so that case is ignored too. Port and path are not compared.

The test in MainScreenTest should send onNewIntent with a link on a foreign host and assert that no activity starts. It should then send a link built from api_base_url plus "offer" and assert that WebviewActivity starts with that exact intent.url.